The library-version registry and its related classes expose methods with opaque single-letter names such as a() and b(). From those names alone, callers building the user agent cannot tell which call fetches the shared instance and which returns the registered versions. The methods should have descriptive names so the code reads clearly and is easier to maintain.

Right now LibraryVersionRegistry has a static a() that returns the singleton and an instance method b() that hands back an unmodifiable copy of the version set, taken under the set's lock. registerVersion builds each entry with LibraryVersion.a. None of these names say what they do. I'm renaming them to getInstance and getRegisteredVersions, and calling LibraryVersion.create. The renames in LibraryVersion (create, getLibraryName, getVersion) have to land together with this. The bodies stay as they are, so the copy-under-lock behaviour is kept and iterating while others register keeps working.

Because these are public methods, every caller has to move in the same step. That includes DefaultUserAgentPublisher's factory and getUserAgent, GlobalLibraryVersionRegistrar, and the components test. I'll grep the project for any other a()/b() callers. The existing test that registers "fire-registry" and checks the joined user agent should still pass without changing anything beyond the call name. That shows the behaviour is unchanged.